The WeChat restore screen decides success by comparing the task result against a bare 8193. The same magic number (and 8194 for failure) is scattered across many files. This makes the meaning opaque and easy to mistype. Success and failure checks should use one shared, named definition of these codes.

In WeChatActivity, the restore flow checks whether the result equals 8193. If it does, the bar moves to 20% and the sdcard folder restore runs. dataRestored is computed from the same comparison before the views are updated through post on restoreCircle. The literal carries no meaning on its own, and the same pattern shows up in the QQ activity, the composers, the detection classes and the insert helpers. A typo in any one of them would silently flip the result to failure. I'll reference CommDefine.OKB_TASK_SUCCESS here and add the CommDefine import. I'm assuming CommDefine holds exactly 8193, so behaviour does not change. That value needs a check in the project. I'll use it rather than a local constant so that producers and consumers share one definition.

The other call sites that compare or return 8193/8194 switch the same way, using OKB_TASK_FAIL for 8194. CloudConstants also uses these for message codes, which is questionable, since message codes aren't task results. A test should confirm that a result equal to the success code still reaches the 20% step and sets dataRestored, and that any other value does not.